The transition screen's background is tinted from the palette by the current theme, when it should follow the background colour the player picked in settings. Subclasses and listeners also expect to reach the controller as `game`, and the controller now calls a dispose hook on the active screen that this base class doesn't provide.

Right now, when TransitionScreen builds its root Table, it tints settings.whiteDrawable with screen.resources.palette.get(screen.preferences.theme). So the background colour follows the theme setting rather than the player's background choice. I'll index the palette by preferences.background instead, and update the comment to match. This probably assumes palette has an entry for every background value, which I still need to check in GameResources.

Subclasses and listeners refer to the controller as `game`. The cleanest fix is a final field set in the constructor to the same AdsController passed to super. A separate lookup isn't needed because it's the same object as `screen`. AdsController.dispose now calls a.onDispose() on the current screen, so the base class needs an empty onDispose override that subclasses can extend. A test should check that the root background tint matches palette.get(preferences.background) after the theme and background are set to different values.